The telemetry record that this class fills is wired to misleading accessor names, so the values it carries cannot be read by what they mean. It gets the revs limits, gear count, event code, team and track id through names that suggest speed, engine, sector, info and session state. A default value is taken from a gap reading where the lap time is expected. The track length is also not available to callers. I want every field filled and read under a name that matches its content, and the track length exposed, so that downstream consumers get the right data.

Today, after setting the sector offset, the telemetry builder passes `driverInfo.getMaxTemp()` to `setSpeedFromLap`. It passes 0.3 of that value to `setEngineOverride`, the constant 6 to `setSectorOverride`, and the session type code to `setSectorValue`. It then stores `getPlayerValueCode()` via `setInfo` and `getSafetyLevel()` via `setSessionState`. These values are really the max revs, min revs, max gears, event, team and track id, and the names hide that. The per-car loop stores an entry-list value via `getEntryTimestamp`, but that field holds the nationality. The default-returning method near the top returns `session.getGapValue()` where the session lap time is the intended source.

The record types and the entry-list class are being renamed to their real meanings across the project. The other callers, such as the raw data panel and the AMS2/PC2 feed loop, move to the new names in step. So I switch every call here to the accurate names and leave the values untouched: max temp, the 0.3 factor, the constant 6 and the session type code all stay as they are. I also point the default at `session.getLapTime()`. Track length probably comes from that same default, so I expose it as a plain accessor next to the other session getters rather than computing it again. I leave the try block unchanged. An unknown phase code still reports 0 so that the remaining fields get filled. The `(long)` cast on the entry-list value also stays. Any remaining users of the old setter names elsewhere still need a look.

A test should build a record and check seven things. Max revs must equal max temp, min revs must be 0.3 of it, max gears must be 6, and the event must equal the session type code. Team and track id must come from the player value code and the safety level. Finally, the track length accessor must match the lap time that the default method returns.